After sign-in, if clearing or reloading the user's trips fails, the registration screen stays on its loading state indefinitely, and the user gets no feedback and has no way to retry. Such a failure should end loading and show an error state. The success result should also be published on the main thread.

Right now the trip refresh in RegistrationViewModel runs clearTrips, then getTrips, and subscribes with SignInErrorLogger as the error handler. That logger only logs. Its own doc comment says failures never change the state, so the view model stays in Loading forever whenever the chain errors. The success branch writes mutableState.value with no observeOn. If getTrips emits on a background scheduler, that write probably happens off the main thread, which a LiveData-style setter may not accept. I'm inferring that; the use case's scheduling still needs a look.

I'll keep SignInErrorLogger for logging and add an inline error lambda. It calls the logger and then sets RegistrationState.Error(LoginError2.Unknown()). I'm not putting the state change inside the shared logger object, because other subscriptions probably use it purely for logging. I'll also add observeOn(AndroidSchedulers.mainThread()) before subscribing, so both branches touch the state on the main thread, and I'll update the logger's doc comment to match. A test should make clearTrips or getTrips fail and assert that the state becomes Error and not Loading. A second test should assert Success with the configured user on the happy path, using a trampoline main scheduler.